The heartbeat trigger still logs its "Heartbeat generation failure" error and its "Nothing changed, heartbeat not created" debug message through AnalyticsLogger. Neighbouring sensor code is moving to SharedLogger. These messages should go to the same logger as the rest, so heartbeat diagnostics end up in one place.

HeartbeatTrigger2 has two logging calls. One is in the catch block that swallows any Throwable during heartbeat generation and returns null. The other is on the path where permissionChange is NOTHING_CHANGED, which also returns null. Both go to AnalyticsLogger, passing the class's simple name, a message, an empty map, and the throwable or null. The heartbeat collector, upload worker, state-log collector and activity transition manager are being pointed at SharedLogger, and SensorUtils2.simpleNameOf now takes a SharedLogger. So this file would be the odd one out.

The change is only the logger target. The tag, messages, empty metadata map, error and debug levels, and return-null behaviour stay exactly as they are. I probably need to check that SharedLogger is imported here and exposes error and debug with this four-argument shape. A test should pin down that both null-returning paths still return null and log once through SharedLogger with the same tag and text.